TypeToken is written against a helper class whose name and methods (b_2, with b, k, f, t) say nothing about what they do, and its own factory methods are called a and b. That makes the class hard to read and to call. It should rely on Gson's named type utilities, and callers should get tokens through a single, clearly named factory overloaded for Class and Type.

Today the constructor normalizes the incoming type with b_2.b, derives rawType from the stored result with b_2.k, and caches the hash from the stored type. equals compares stored types through b_2.f, and toString delegates to b_2.t. From how each is used these look like canonicalize, getRawType, a type-aware equality and typeToString, and GsonTypes offers those names. I want TypeToken to call those directly so each step is readable, and to rename the two static factories a(Class) and b(Type) to get. Overloading is fine: a Class argument binds to the more specific get(Class) and any other Type to get(Type). Both still build a new TypeToken the same way.

The comment in the constructor matters and has to hold after the switch. rawType and hash must come from the canonicalized this.type and not from the argument, or a token built from a non-canonical type would disagree with one built from its canonical form. The equals comment also needs updating to name GsonTypes.equals. Every caller of TypeToken.a and TypeToken.b has to move to get, and I still need to check whether anything else depends on b_2. A test should pin down that get(Class) and get(Type) on the same class give equal tokens with the same hashCode, rawType and toString.